The unit detail screen's view model no longer builds against the current shared entity-view base class and database accessors. It still overrides hooks the base class has dropped, reads DAOs the old way, calls a property–unit lookup that has been renamed, and writes to an edit-navigation holder it never declares. The unit screen should work like the property and company screens again: show the unit's title, close when the unit is gone, and let the fragment open the unit editor exactly once per request.

Right now LLDUnitViewViewModel reads database.propertyDataSource and database.unitDao as properties. It overrides getTitleLiveData, getMissingLiveData and loadData, and loadData assigns unitId to unitIdLiveData, which the class never declares. The title falls back to unitRepository.getPropertyUnitPair(...) when the address is blank. None of this matches what the sibling view models now use. The property and company view models call database accessor functions, and they override primaryState and finishEvent as vals. The hook they implement is deleteSelected, which puts the entity id into a nullable LiveData that the fragment watches to open the editor.

I'll bring the unit view model in line with those siblings rather than invent a different shape. I'll call propertyDataSource() and unitDao(), and switch the label fallback to getPropertyUnitPairFromRecord with the same property and entity ids. The label rules stay as they are: a null unit gives an empty string, and a non-blank address wins. unitName becomes primaryState, unitMissing becomes finishEvent, and deleteSelected sets the unit id, following the base-class contract the other screens use. I'll declare a MutableLiveData<Long?>, exposed read-only as navigateToEditEvent, plus clearNavigationEvent to reset it to null. A pending value would otherwise re-trigger navigation when the fragment re-subscribes, for example after rotation.

The fragment and the layout bindings probably need a look so they observe navigateToEditEvent and call clearNavigationEvent after they navigate. A test should check four things: deleteSelected makes navigateToEditEvent emit the unit id, clearing makes it null, finishEvent turns true once the unit row is absent, and the title is empty for a missing unit.